The splash presenter's names do not match what it does. The entry point that MainActivity calls from onResume is named requestAd, but it checks for an app update, and only after that does anything lead to an ad. The method that loads the popup ad is named onSkip, which sounds like a skip-button handler. Inside the version check, local names such as str and flag say nothing. Please rename these so the presenter contract and its callers read correctly. Behaviour must stay exactly the same, including the check running only once per presenter.

Right now requestAd guards itself with updateChecked, so it acts once per presenter instance. Without prior agreement it defers the version check to the consent dialog's callback. checkVersion builds an UpdateAppManager with C.VERSION_URL and a type=android parameter. It parses the reply's data object and marks an update only when versioncode is strictly greater than the installed version code. When no update is offered, the callback's a() calls onSkip, and that calls model.loadAd with a new AdListener. So "requestAd" names the end result, not the first step, and "onSkip" hides the fact that it loads the popup ad. Both names mislead anyone reading MainActivity.onResume or the contract.

I'm renaming requestAd to checkUpdate and onSkip to loadPopupAd. Those names say what each step does. I considered keeping requestAd and adding a wrapper, but two names for one entry point would only add confusion. Since SplashContract.Presenter declares both methods, the interface has to change along with the implementation, and MainActivity.onResume has to call checkUpdate. I'll also search the project for any other callers of requestAd or onSkip, probably none beyond these, and update the doc comment above updateChecked so it names checkUpdate.

Inside checkVersion I'll drop the versionUrl local and pass C.VERSION_URL straight to the builder. I'll rename str to updateLog and flag to newer. None of this changes evaluation: the <br> replacement and the trailing newline stay, a missing versioncode still reads as 0 and gives "No", and a reply without data still throws where it did.

Edge cases are mostly about keeping behaviour intact. onResume runs many times, and the once-per-instance flag must still stop repeat checks, even while the first call waits for consent. A test should pin that checkUpdate acts only once per presenter. It should check that a server versioncode equal to the installed one gives "No" and a greater one gives "Yes". It should also check that the no-update callback reaches model.loadAd through loadPopupAd. Beyond that, a successful compile of the contract and the activity confirms the rename is complete.